The toString output of TVINGUsuario, and likewise the tarifa value object, starts with a "sistema=<…>" entry, which probably does not belong in the object's own description. The string should list only the object's own fields, while equality and hashing stay unchanged.

Right now TVINGUsuario.toString builds a StringBuffer that opens with "TVINGUsuario{", then appends " sistema=<" + getSistema() + ">", and only then the object's own fields: cApMaterno, cApPaterno, cCURP, cCalle, cCiudad, cColonia and so on. The getSistema value probably comes from the VOBase parent rather than the record itself. Including it makes the output look as if sistema were one of the user's data fields. I will remove that entry so the buffer goes straight from "{" to " cApMaterno=<". The tarifa class has the same prefix and needs the same edit.

I am not touching equals or hashCode. CodecTest still expects usrIng("A") and usrIng("B") to differ in both equality and hash, and the same for tarifa. Whatever those helper arguments set must therefore still count there. The two assertions that look for "sistema=<A>" and "sistema=<B>" in toString now break, so they go. A test could also check that toString no longer contains "sistema=" and still contains the other field entries.